The search-result test's check for sorting by sales is too weak. It only confirms that three items are shown and that their order differs from the price order. A wrong or reversed sales sort would still pass. The test should require the exact order that an ascending sales sort produces.

Today, after clicking the sale tab, the test waits until the grid adapter has three items and prices(grid) is no longer "35.00 25.00 12.50". That condition is also met by a descending sort, or by any other reshuffle. It can even pass in the middle of a reload. So it never shows that the sales sort is correct. The seed data gives known sales figures: product 78 has 86 sold, 77 has 120 and 83 has 210. Sorted ascending, the prices are therefore "25.00 12.50 35.00".

I'll wait for exactly that string, as the price step before it already does. I'll also add a comment that lists each product with its sales count in ascending order, so the expectation can be traced back to the seed. The count check becomes unnecessary because the exact string implies three items. If the seed's sales numbers ever change, this expectation has to change with them.